The playlist loader hard-codes the id 1000001 for the fixed "recently added" entry. MusicUtils already holds that value privately, so the two copies can drift apart. The playlist code should use the single shared definition in MusicUtils so the id cannot silently diverge.

Today PlaylistLoaderTask builds a playlistobj for the "recently added" entry, gives it the literal id 1000001, and puts it at index 0 of fragment.playlists before the stored playlists. MusicUtils declares the same number as the private constant RECENTLY_ADDED_PLAYLIST, so the loader cannot refer to it and repeats the literal. If someone later changes one copy and not the other, code that compares ids to detect the fixed entry probably breaks, and the bare number tells a reader nothing. The cleanest fix is to make that constant public and reference it here, rather than add a second constant local to the loader.

The same problem exists for the artist, album and genre type codes 100, 101 and 102. Those are passed to getCursorArtiAlbuGend and getSongCursorForArtiAlbu, so I will make TYPE_ARTIST, TYPE_ALBUM and TYPE_GENRE public and switch those call sites too. I also need to import MusicUtils into this file. The value does not change, so the playlist order and the index-0 placement stay the same. A test should check that the first entry's id equals RECENTLY_ADDED_PLAYLIST.